The space menu's people and edit-note icons, and the menu's composable wrapper, call helpers with opaque names like `u0.e_2`, `o0.L_2`, `o0.r_2.b` and `d0.i_2.d`. Nobody reading the menu can tell what builds the vectors or wraps the content. The two cached icons also live in unrelated holders: one has its own class, the other shares a general resources class.

I want this code to use readable, descriptive helpers. Filled icons should be cached in one consistent place. Behaviour must not change: the same icons, the same colors and the same composition structure. The aim is code that can be maintained and reviewed.

Right now the space menu content builds two filled icons on first use and stores each in a static field. The people icon lives in `PeopleIcon.cached` and the edit-note icon in `IconResources.editNoteIcon`. Each build creates an image vector builder through `u0.e_2.create` with the name "Filled.People" or "Filled.EditNote" and 24-unit dimensions. It makes a solid color with `o0.L_2.a(o0.r_2.b)`, traces the path with a `PathBuilder`, and commits it with `u0.e_2.a`. Further down, the info row wraps a fresh `SpaceMenuContent` using `d0.i_2.d(-1500848171, ...)`. The code works, but none of these names say what they do.

The same helpers appear in the other screens I'm touching, such as the profile content, the media item panel and the crop lambda. So I want one set of descriptive names used everywhere. Here that means `graphics.ImageVectorBuilders.create` and `addPath` for the builder calls, and `graphics.SolidColors.of(graphics.Colors.Black)` for the fill. It also means `runtime.ComposableLambdas.rememberComposableLambda` for the wrapper. I'm treating `o0.r_2.b` as black, which fits the default for filled icons, but I need to confirm that before swapping it. A wrong color constant would quietly tint both icons.

For the caches, I could keep each icon in its own small holder like `PeopleIcon`. That would scatter one static class per icon across the codebase. The profile screen already reads its logout icon from a shared holder. Moving both menu icons onto `icons.FilledIcons`, as `_people` and `_editNote`, gives one obvious place to look. It also keeps the existing build-once-and-cache pattern: read the field, build only if it is null, then store the result. I leave the lazy check as it is. The icons are built on the composition thread, and a rare double build would be harmless anyway because the second build writes an identical vector.

The edge cases are mostly about keeping composition unchanged. The people icon sits inside the replace group keyed -1158265515, which appears only when the admin row is shown. The edit-note icon is built after that group closes, so its slot position doesn't depend on the branch. I'm not moving any of that. The key -1500848171 passed to the composable-lambda helper must stay exactly the same, or the remembered lambda would be recreated. The Cyrillic info row title and the flags value 54 also stay unchanged.

Other code probably still reads `PeopleIcon.cached` or `IconResources.editNoteIcon`. I need to find every reader and writer and point them at the new fields. Otherwise one screen would fill an old field while another fills the new one, and the icon would be built twice. Once nothing references them, the `app.icons.PeopleIcon` import and the `app.content.IconResources` import can go. I should also check that nothing else in `IconResources` depends on this file.

A test should render the space menu twice and confirm each icon field is filled after the first render and is the same instance on the second. It should check the vector names ("Filled.People", "Filled.EditNote") and the 24-unit dimensions. It should check that the path nodes match the current geometry and that the fill is black. A composition test with and without the admin row would show that the edit-note row and the info row keep their state across toggles, which shows the group structure is intact.